The payment logging helper has small readability problems that mislead anyone reading it. The doc comment explaining that the begin and end web-pay span calls must share one span name sits on the log tag field, not on the span-name constant it describes. Every reporting method calls its description argument "decs", a misspelling that also appears in the Javadoc. The goal is to put that comment back on the constant it documents and spell the description parameter correctly everywhere, with logging behaviour left exactly as it is.

Right now the class opens with a Javadoc block about the shared span name, saying that beginWebPaySpan and endWebPaySpan must use the same value because the span is closed by that name alone. Directly under that block comes the private TAG field, and only after it comes SPAN_WEBPAY. Javadoc attaches to the next declaration, so the comment currently documents TAG. Anyone hovering over SPAN_WEBPAY in an IDE or reading generated docs never sees the warning about matching names. That warning matters because a mismatch would leave a span open.

The second problem is the parameter name "decs". It appears in reportLogRum, reportLog, reportLogRumBegin, reportLogRumSuccess, both reportLogRumFailed overloads and reportLogRumRecord, and the @param tag on reportLogRum uses it too. In every case the value goes straight into the builder's logs() call, so it is a description. The name reads like a typo of "desc", and it makes the signatures harder to scan.

I'll move TAG above the Javadoc so the comment sits on SPAN_WEBPAY, and rename the parameter to desc in every signature, body and @param tag. I considered adding a fresh comment to SPAN_WEBPAY and keeping the old one where it is, but that would leave a misleading comment on TAG. Moving the declaration is smaller and clearer. I'm also keeping the parameter and not folding it into params, because the methods treat the free-text log message and the structured event params separately.

Renaming a Java parameter does not change the method signature for callers, since arguments are positional. Existing call sites keep compiling unchanged, and that includes the two reportLogRumFailed overloads, which still differ by CGError versus CGSDKError. Kotlin callers probably cannot use named arguments against these Java methods anyway, but a quick search for any odd usage is cheap. I must rename every occurrence inside each method consistently. A missed one would fail to compile, which is a good guard. The Javadoc @param has to match as well, or doc lint will flag a parameter that doesn't exist.

The same readability pass touches a cashier class. There the generic callback parameter t becomes response. A local `final JsonObject params = null` that only existed to pass null into reportLogRumRecord gets dropped in favour of passing null directly. The second parameter of CashierLaunchCallback.onCashierLaunched becomes throughCargo instead of cargoId. Those are also name-only changes. Interface parameter names do not bind implementers, but implementations elsewhere should probably follow for consistency.

Since behaviour must not change, tests should pin the current outputs. Given a desc string, reportLogRum and reportLog should put it into logs unchanged. A non-null cgError should still force level e. reportLogRumBegin should still wrap a JsonArray as {"data": [...]} and give no params for a primitive, a string or null. A test for the CGSDKError overload of reportLogRumFailed should check it still reports at level e with the given desc. If these tests pass both before and after the rename, the cleanup is confirmed to be cosmetic.